On the Wecash Alnajm remittance screen, the tab labels are set up correctly, but setting them up also moves the view pager. Each time a tab is configured, the pager scrolls to that tab's position with animation, so the screen can open on the wrong page or flicker between pages. Tab configuration should only give each tab its title and leave the current page alone.

DispatchHolder.onConfigureTab does two things for every tab. It casts secondary to WecashAlnajmRemittanceActivity, reads binding.viewPager as a ViewPager2, and calls setCurrentItem(tab.getPosition(), true). Then it sets the tab text from the primary ArrayList at index i. The mediator calls onConfigureTab once per tab while it builds the tabs, not because the user tapped anything. So the smooth-scroll runs once per tab in turn, and the pager probably ends on the last tab configured. Page selection belongs to the tab-selection and paging sync, not to a title callback. The fix is to keep only the setText call.

The rest of this class does not need WecashAlnajmRemittanceActivity or ViewPager2, so those imports go, and the javadoc drops the part about moving to tab.position. Whether secondary still has another use in this holder needs a look. primary must still hold a title for every tab index, or get(i) throws. A test should open the screen and check that the pager stays on its initial item after the tabs attach, that every tab shows its title, and that tapping a tab still changes the page.